The screens that launch our WeChat mini program set the launch type with a release constant name that the WeChat SDK we build against probably does not expose, so these calls fail to compile. They should build again and still open the release build of the mini program.

Each launcher builds a WXLaunchMiniProgram.Req, sets userName (and sometimes path), assigns miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and calls sendReq. The SDK probably declares its release constant under the misspelled name MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled reference does not resolve. The fix is to use the SDK's own spelling, odd as it is. I could hardcode the integer value instead, but that would hide the intent and drift if the SDK ever changed it. Adding a local alias constant is possible too, but for a one-token rename it adds little.

The same pattern appears in several places, including this activity, PTResultReportsDetailListAct, NPTProductListFragment and PTSalerCenterTabListAct. I need to search the whole project for every MINIPROGRAM_TYPE_ reference, and check whether the development or trial constants are used and spelled the same way. A build is the main check. A small test could pin down that the request's miniprogramType equals the SDK's release constant, so the release build is still the one that opens.